On the box detail screen, a box that has more than one increment-type reading (for example an energy meter and a water meter) shows the same number in every increment row once live MQTT data arrives. Each row ends up showing whichever reading happened to come last in the message, not its own. Each increment row should show the live value for its own port, so that a box with both 电量/kWh and 水量/t rows displays two independent, correct readings. Without this, the figures operators read are simply wrong.

In `BoxDetailAdapter`, the increment row binding loops over every entry in `callBackMQTTBean.getData()` and calls `setText` on `boxDetailIncrementValue` for each one. Nothing ties an entry to the row being bound, so the text is overwritten on every pass and the last entry in the payload wins. With only one increment row per box this could go unnoticed. As soon as a box has two, both rows show the same figure.

The fix I want keeps the existing loop and only sets the text when the entry's `getPort()` equals the port of the row's `getShowData()`. I could look the entry up once and break, but a guarded loop is the smallest change and keeps the surrounding flow as it is. If no entry matches, the row simply keeps its previous text, which seems better than blanking it. Duplicate ports in one payload would still resolve to the last match. That is acceptable.

For the test, I extend the fixture in `liveDataUpdatesTimeBarsIconsEnergyAndDial`. I add an extra entry, 水量 with unit t and type 3, and attach it to the first box as port 8 with value 30. Then I assert that the 电量/kWh row still reads "1200" while the 水量/t row reads "30". That pins the per-port routing. In `cumulativePortAddsEachReadingToTheFirst` I change the new reading published for port 7 from 5 to 1205. The energy row probably no longer reflects a value from another port, so this reading needs to be realistic. The assertion in that test still needs a look to make sure it matches the per-port behaviour.